Each presenter in the presenter package identifies its HTTP request with a bare integer, such as 1044 in HuoDongPresenter. These numbers are repeated in several places and are easy to mistype or to reuse by accident. Request codes should be named and defined in one shared place, so they are readable and consistent across presenters.

HuoDongPresenter sets tags to an array holding 1044 and checks 1044 == httpCode in startRequestByCode before it sends the activity request. The same pattern repeats in the other presenters. YunShiPresenter uses 1006, ExpertListPresenter 1014, OrderListPresenter 1020, JMPresenter 1035, MatrixPresenter 1042 and MatrixTypePresenter 1043. Some of these literals also appear in success, appError and cancelByTag, so one code is spelled out two to four times per class. Nothing ties the copies together.

I'm putting named constants in a RequestCode class under http.request and replacing every literal with its constant. Here the name is REQUEST_HUODONG_ZICHUANG. A local static final in each presenter would remove duplication within a class, but codes shared across classes would still have no single source and uniqueness would be hard to check. The values must not change, because tags[0] is what subscribe and cancel key on and BasePresenter probably compares against it. A check should confirm that each constant equals its old literal. Any other place that still uses these numbers, such as callers passing codes into startRequestByCode, needs a look.